The Huawei data-message service, and the other push-handling classes in the app, refer to EventBus, the notification builder and SdkCompatHelper through short aliases such as d_2, t_2 and a_2. Reading a line like `d_2.getDefault().post(...)` or `a_2.enableLights(channel)` tells you nothing about what it does without scrolling back to the imports. This makes the notification and event code hard to review and easy to get wrong. I want these call sites to use the real type names so the code reads plainly. Behaviour must not change: same notifications, same channels, same events, in the same order.

Today the service builds its notification with `t_2(this, "huawei_data_push_tester_notification_channel")`, where `t_2` aliases `NotificationCompat.Builder`. On API 26 and above it sets up the channel through `a_2`, which stands for `SdkCompatHelper`, calling `noop`, `createDataPushChannel`, `enableLights`, `setLightColor` and `enableVibration`. It then posts `HuaweiPushReceivedDataMessageEvent` and `CurrentDeviceTokenUpdateEvent` through `d_2`, which is EventBus. The logic is fine. The problem is only that the alias names are unclear and give a reader no hint of what each call is for.

The fix is to drop the aliases and import the types under their own names. For the builder, I'd rather import `NotificationCompat` and write `NotificationCompat.Builder(...)` than import `Builder` by itself. A bare `Builder` would be just as vague as `t_2`, and it could clash with other classes named `Builder`, though not with the Gson `GsonBuilder` already in use, whose name differs. Naming `NotificationCompat` at the call site matches how the Android docs show it. EventBus and SdkCompatHelper are imported plainly. The `AppComponent2` alias is a separate naming question, and I'll leave it alone here.

Every other call and argument stays as it is. That includes the channel id strings, the vibration pattern `longArrayOf(0, 1000, 500, 1000)`, and the `SDK_INT >= O` guard. It also keeps the order where `huaweiMessagingToken` is written to prefs before the token event is posted. The literal resource id passed to `getString(2131821110)` is not part of this rename and still needs a look separately.

The same aliases appear in the sibling classes. `MyFirebaseMessagingService` uses all three, the Huawei notification handler uses all three, the notification-message receiver uses `d_2`, and `DevicePrefs` also aliases `Disposable` and `Schedulers`. Renaming only this file would leave the codebase inconsistent, so I'll apply the same treatment to each of them. In every file I need to check that importing the plain name doesn't shadow or collide with an existing symbol, and that none of these classes is already imported without an alias elsewhere in the same file. Any leftover use of an old alias would fail to compile, so the build will catch misses.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A useful test drives `onNewToken` and asserts two things. First, prefs hold the new token by the time a subscriber receives `CurrentDeviceTokenUpdateEvent` with `PlatformEnum.HUAWEI` and `NotificationSystemEnum.HUAWEI_PUSH`. Second, a non-null data message still yields exactly one `HuaweiPushReceivedDataMessageEvent`.